The onboarding auth-choices view model no longer builds. It still sets the Facebook and Google button flags on its UI state under the old "loading" names, and its AutoDispose call on the Facebook re-auth stream fails type inference. The same inference failure hits the profile presenters. Beyond fixing the build, the flags should read as what they are: whether each social button can be tapped. Today the values are inverted against their names (false on start, true on cancel), which misleads anyone reading or binding to them.

Right now the view model writes isContinueWithFacebookLoading = false when a Facebook login starts and isContinueWithGoogleLoading = false for Google. Cancel sets both back to true. toggleButtons stores the inverse of its value argument. So the stored value has always meant "button enabled": false while a flow runs, true once it is cancelled. Only the name said "loading", and the toggleButtons doc comment had to explain the inversion. The UI state is probably now built with facebookButtonEnabled and googleButtonEnabled. I still need to check the state class and whatever composable reads it, so the rename reaches every consumer.

I am renaming at each write site and keeping every value as it is, so behaviour stays the same. That covers the Facebook start, the Google start, both branches of toggleButtons and the SocialLoginCancelled action. The else branch of toggleButtons stays as it is. I am not inverting the values to fit a real "loading" meaning. That would flip every boolean, and any screen binding to the flag would then need the opposite logic.

The Facebook re-auth chain uses AutoDispose.autoDisposable(scope), and the type argument can no longer be inferred there, so I give it explicitly as <Any>. The profile presenters, such as ContactInfo, Education, Skills and ProfileHeader, need the same fix. A test should pin down that starting either social flow sets only that provider's flag to false. It should also check that cancelling sets both flags to true, and that toggleButtons(origin, false) sets the matching flag to true.